TransactionHistoryService calls several RxJava operators by short, meaningless names such as Observable.w, Observable.B and grouped.f0. This makes the chain that builds a profile's day-by-day transaction history hard to read and review. The same code could be written with the standard RxJava 1 operator names, as the other services are being moved to. Behaviour must stay exactly the same.

The history chain turns each CustomerProfile into a stream of ProfileDetails. It calls Observable.w on either the details list or an empty ArrayList, so a profile whose details are null becomes an empty stream rather than failing. Later it pairs each group's key with the group's collected list through Observable.n0, Observable.B and grouped.f0. After that it flattens the list of pairs again with Observable.w. Going by the comments, w is a plain Iterable-to-Observable conversion, B emits a single value, and f0 collects a finished group into a List. That makes them from, just and toList.

For now I rename only those three in this file: w, B and f0. The same chain still has r, t, p and n0. Those are probably filter, flatMap, doOnNext and zip, and the other services are being moved to those names too. I'd rather confirm each of them against the call sites than guess, so they wait. The renames must not change behaviour. The null-details fallback to an empty list stays. Each day key is still zipped with the complete list of that day's transactions only once its group completes. A test should cover a profile with null details, expecting no emissions and no error, and a few transactions across two days, expecting exactly two pairs with the right lists.